A property holding one choice of an enumeration can be read and written, but nothing can follow whether it currently equals a particular choice. Widgets need a live boolean for "this property holds item X", one that updates whenever the owner's value changes. That way controls can enable, select or show themselves based on the current choice.

Today EnumValue only offers setValue, which writes the value through the reference, and getValue for reading. A widget that wants to react to one specific choice would have to poll or wire its own listener on the descriptor. I want an isEqualTo(item) that returns an ObservableBoolean, so it fits the other bindings, which take ObservableBoolean and can be joined with or/either. Its getBoolValue compares getValue() to the item by identity, which is probably right for enum items.

The boolean should listen to the owner only while someone observes it. When the first observer arrives, it records the current state and registers a target listener with descriptor() for getOwner() and id(). It unregisters that listener when the last observer leaves. This follows the pattern of Either, so unused instances leak no listeners. The listener fires only when the result actually flips. I pass !now as the old value, since a boolean flip makes that exact. A test should check three things: observers are notified on a change to or from the item but not between two other items; nothing is registered before the first observer; and removing the last observer detaches the listener.